The Robolectric tests for the comment screen start activities with setup() and then never tear them down. Each test's activity is left resumed, along with anything it registered or started. That can leak into later tests in the same run and make results depend on test order. Every activity a test opens should be driven through pause, stop and destroy once the test finishes.

Right now CommentActivityTest builds CommentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. Its onPause, onStop and onDestroy never run. Anything those callbacks release probably stays live across tests in the same runner, such as bus registrations, bound services or pending network callbacks against StubServer. The other activity test classes have the same shape, so I'm using one pattern for all of them.

I'll keep a list of opened controllers in the test class and add a small generic keep() that records a controller and returns it. That way the call site stays a single expression and still yields the typed activity. An @After method then walks the list and calls pause().stop().destroy() on each controller. New controllers go in at index 0, so teardown runs newest-first, the same way a real back stack unwinds. I'm not using ActivityScenario or a JUnit rule because that would mean rewriting the existing tests' direct access to activity fields. The test should pin down only that the existing assertions still pass once teardown runs. If destroy throws, the activity's own lifecycle code needs a look.